In the Android log adapter, the field and constructor parameter holding the format strategy share the exact name of their type, KDSdkFormatStrategy. Calls like KDSdkFormatStrategy.log read as static calls on the type, which is confusing and error-prone. The member should get an ordinary lower-camel name, with logging behaviour unchanged.

Right now KDSdkAndroidLogAdapter stores its strategy in a final field named KDSdkFormatStrategy, the same name as the interface it is typed as. The constructor parameter uses that name too, and log(priority, tag, message) calls KDSdkFormatStrategy.log(...). Java resolves this to the field, so it works. To a reader, though, it looks like a static method on the type, and it hides the type name inside the class. The default constructor builds a KDSdkPrettyFormatStrategy, and the other constructor passes the argument through KDSdksUtils.checkNotNull. Neither needs to change.

I'll rename the field and the parameter to formatStrategy and update the three places that use it. The field is private, so no callers are affected. KDSdkDiskLogAdapter has the same shadowing pattern, so I'll rename it there too to keep the two adapters matching. A test should check that both constructors still delegate log calls to the strategy and that a null strategy is still rejected.